The timer in OtherSettingViewModel.scheduleDeviceSync runs on schedulers whose names don't say which thread they use, so the code is hard to read and check. The unit-mode update also writes to an old live-data field on the shared event view model. Both should use clear, current names.

scheduleDeviceSync powers the band off and then starts a five-second Observable.timer that calls resetFlagAfterDelay. It subscribes on b7.a_2.b() and observes on t6.a_2.a(). It is unclear what those are, though the pattern suggests an IO scheduler and the Android main thread. I'll use RxJava's Schedulers.io() for the delay and AndroidSchedulers.mainThread() for delivery. That states the intent directly and needs two new imports. ProgressBarViewModel also uses IoScheduler and MainThreadScheduler wrappers, and using those here would be another choice. Since this class already imports io.reactivex types, the standard RxJava schedulers fit it better.

setUnitMode sets measurementSystemLive on RingApplication.eventViewModel. That field appears to be renamed to unitLiveData alongside the other event fields, such as showProgressBar becoming progressLoadingEvent. I'll switch to unitLiveData and still use setValue, which is fine because setUnitMode probably runs on the UI thread. Whoever observes the old field probably needs the same rename, so that needs checking. A test should pin down that resetFlagAfterDelay fires once after the five seconds, on the main thread, and that setUnitMode publishes the chosen index through unitLiveData.